The edit-profile screen's save action is reached in tests only through a shadow menu click. It needs to appear as a visible, clickable "Save" in the toolbar, and the screen should show its "Edit profile" title, so users can actually save their changes.

Today the test fills in the first name, then calls shadowOf(shown).clickMenuItem(R.id.save). That fires the menu handler by id, so it passes even when no Save control is ever drawn. It proves nothing about what the user sees. I want the toolbar to show the EDIT_PROFILE title and a Save TextView. The screen code in other files has to render these, probably via a toolbar layout or a compose-style bar instead of an options menu. That part still needs a look.

In the test, I first assert that the EDIT_PROFILE string is among StartRunner.shownTexts(shown). Then I search the decor view for a TextView that is shown and whose text equals the SAVE string. I require .single(), so a visible duplicate or a missing button fails loudly, and I click it with performClick. The test must then still confirm that the activity finishes and that CURRENT_USER's firstName becomes "Augusta".